The use case behind the dashboard's "maintain miner" action is named as if it looks up a miner by id, and its doc says it upgrades the miner, yet it calls the data source's maintainMiner. The name and doc should say that it maintains a miner, so readers aren't misled.

Today DashboardActivity keeps a field named maintainMiner, typed MinerByIdUseCase. Its buildUseCaseObservable returns minerRepository.maintainMiner(params.minerId), but the class doc says it "Upgrades one miner", and the name suggests a plain lookup. UpgradeMinerUseCase already exists, so anyone reading the dashboard code could easily mix the two up. I rename the class, its params class, the static factory and the generated-style factory to MaintainMinerUseCase, MaintainMinerParams, MaintainMinerUseCase_Factory and newMaintainMinerUseCase, and fix the doc to say "Maintains". I am not moving maintenance into UpgradeMinerUseCase, because the two hit different data-source calls.

Behaviour stays the same. A null params still throws NullPointerException, and a null minerId is still passed through. Everything that names the type has to follow: the field setter here, the field and getter in DashboardActivity, its three execute call sites, and AppComponentImpl's provider method and injection. Other references probably remain and still need a search. A compile plus a test that execute forwards the id to maintainMiner pins it down.